A rally's clip Video row is built in two places: once by ClipVideoService when it cuts clips after a match, and again by the recording presenter when the encoder writes a clip live. The two copies can drift, so the clip strip and the report may describe the same rally differently. The row should be built by one shared piece of logic. The recording tests also repeat the same "tap End, pick game/set/match" steps over and over. They should read as a single step, so the tests stay short while this area changes.

In the recording tests, ending a set or a match takes the same three moves every time. The test taps btn_end in record_video_container once, casts ShadowDialog.getLatestDialog() to EndChooseDialog and clicks btn_end_set or btn_end_match on it, then calls idle(). That block is pasted five times across three tests. The only thing that varies is which button gets clicked. Around it, the tests already lean on small static helpers such as tap and text, so this block is the odd one out.

The reason to touch it now is the wider work on rally clip rows. ClipVideoService is getting a static method that builds the Video for a rally clip, and VideoRecordPresenter.saveRallyClip will call it instead of filling in its own copy of the fields. The presenter still sets the game sequence from TennisScoreHelper afterwards. The tests that drive a match to its end are the ones that exercise these paths. I want them easy to read and extend, and five copies of the dialog dance get in the way.

I'll add one static helper next to text and tap, named for what it does: choose an end option. It takes the activity and the resource id of the choice, and it throws Exception like tap. It does exactly what the inline code did: tap End once, click the chosen view on the latest EndChooseDialog, idle. I'm passing the raw view id rather than inventing an enum for game, set and match. The ids are already what the layout exposes, and an enum would just be a mapping layer with nothing to gain. I'm deliberately not folding the confirm click into the helper. What follows the choice differs from test to test. One casts the next dialog to ConfirmDialog and clicks btn_confirm1. Another reads tv_content and compares it against ht_endmatch_pupup with the first team's leader before anything is confirmed. Pulling confirmation in would force a flag or a second helper and hide the step the assertions care about.

There are a few edge cases. The cast to EndChooseDialog stays inside the helper. If End ever stops opening that dialog, or another dialog pops first, the test still fails loudly at the cast rather than clicking something wrong. The helper taps only once, which matches every existing call. Since tap calls MatchSetupJobsTest.armClicks(), click arming behaves the same as before. The order of tap, click and idle must not change, because the following getLatestDialog() depends on idle having run so the confirm dialog exists.

Nothing else in the test file needs to change. The assertions stay as they are: the set score text, getHomeSets() being 1, the end-match popup text, and the activity finishing. That is the point: the tests should pin the same behaviour they did before the refactor, now through one entry point. If the end dialog's flow changes later, I fix it in one place.